Submitting an order evaluation builds its request address and sends it through different config and HTTP helpers than the photo upload on the same screen. The base address, extension and common parameters could drift apart. Both should go through the same shared configuration and client.

Right now WeShopEvaluationSubmitTask builds its URL from UrlConfig.getBaseUrl(activity, ""), the "/weshop/order/WsOrderFinish." path and UrlConfig.extension. It adds orderParams, the URL-encoded msg and PicIds, and UrlConfig.getCommonParams. It then sends the request with HttpHelper.request(activity, url, 0, true, false) and reads "StatusInfo" into an ApiResult2. The photo upload used a hard-coded address, and I am moving it onto AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams, while it already sends through HttpClient.upload. I will move the submit onto AppConfig and HttpClient as well, so one place decides the base address and common parameters. I could instead point the upload at UrlConfig, but AppConfig and HttpClient are probably what the rest of the project uses.

The URL text and encoding stay the same. The failure path still posts WeShopEvaluationFailRunnable, and success still finishes with code 60235. I need to check three things: HttpClient.request takes the same five arguments, it returns something with getObject, and getCommonParams returns the same leading-ampersand form. Any other callers of UrlConfig or HttpHelper still need a look. The listener also needs the getUploadResults rename. A test should pin down the exact URL that gets built and that a failing StatusInfo still reaches the fail runnable.